The getters on SocialApi have names that don't match the server requests they make, such as getUrlWithTime or getUrlE2. Readers have to open each one to see what it calls. The getters should be named after their requests, and every caller should use the new names, so the call sites say what they fetch.

SocialApi's getters hand off to SocialHttpClient, or to MoimApi first when TCP is enabled. Their names are generic URL-ish labels that differ from the requests they call, and the class comment warns readers to check the callee. In this job, loadMessageListFromWas picks getUrlWithTimeAlt when roomType is 65536 and getUrlWithTime otherwise. The profile lookup calls getUrlE2. Behind those names, the room-type branch chooses between click-to-chat messages and the brand message list, and the profile lookup fetches the brand room user. I'll rename the methods to getClickToChatMessages, getBrandMessageList and getBrandRoomUser after the requests they delegate to. This is a pure rename. The arguments, the roomType branch and the response handling stay as they are.

Every other call site has to move in the same step, since the old names go away. LoadBrandBuddyProfileTask also calls getUrlE2, and many other tasks use other renamed getters. The compiler will catch any caller I miss. Behaviour shouldn't change, so existing tests only need to check that each call still hits the same endpoint. In particular, roomType 65536 must still go to the click-to-chat request.